The undefined and pixel-size dimension classes do not extend `Dimension`, so `ViewSizeResolver` and `Size2.ZERO` cannot use them as dimensions. Both should be proper `Dimension` values usable from Kotlin. Constructing a `PixelSize` with a non-positive value should fail with a clear argument error.

Today `DimensionUndefined` and `PixelSize` extend `AtomicHelper`, not `Dimension`. So `resolveDimension`, which returns `Dimension?`, cannot hand them back as dimensions. `Size2.ZERO` instead builds from `DefaultDimension`. The resolver also treats `DimensionUndefined` as a Kotlin object and calls `PixelSize(px = ...)` with a named argument. Neither form fits a Java class that exposes a static `INSTANCE` and a constructor parameter named `pixels`. I'll make both classes extend `Dimension`. The resolver will return `DimensionUndefined.INSTANCE` for `WRAP_CONTENT` and call `PixelSize` positionally. `Size2.ZERO` will use the undefined instance for both axes. That changes what `ZERO` means, so its callers still need a look.

In `PixelSize`, `Checks.fail` followed by `throw null` is odd. I'll throw `IllegalArgumentException("px must be > 0.")` directly. The resolver only builds a `PixelSize` after a `> 0` check, so it never hits that path. Tests should pin down four cases. `WRAP_CONTENT` yields the undefined instance. A width of 200 with 16 + 16 padding yields 168. `MATCH_PARENT` falls through to the measured size. A measured size of 0 gives null. `PixelSize(0)` should throw `IllegalArgumentException`.